While a search query is being typed, the genre filter list can change under the UI: the shared list the adapter displays is replaced from the background filtering thread. The displayed list should change only when results are published on the UI thread. Case-insensitive matching should keep working.

Right now `performFiltering` assigns `filteredItems` directly, either to `items` for an empty query or to the new `ArrayList` of matching `Genre` entries. That method runs on the Filter's worker thread, while the adapter probably reads `filteredItems` on the UI thread for its count and binding. So the displayed list can be swapped mid-layout, before `publishResults` runs and before any notify happens. The fix is to build the outcome in a local `result` and hand it over only through `filterresults.values`. I still need to confirm that `publishResults` assigns `filteredItems` from the results and notifies the adapter. The same pattern needs fixing in the sibling adapters too.

The comment about capitals is stale. `query` is already lowercased when it is read, and so is the title, so matching ignores case. I'm correcting the comment, not the logic. An empty query still returns `items` itself, and non-`Genre` entries are still skipped for a non-empty query. A test should type a capitalised query into a filter screen, wait for the adapter count to settle, and assert that only the expected row remains.